Activity scenes such as the couple photo, knitting, cat play and grandpa swings each talk to actors through a confusing mix of names. Some calls carry a leftover "2" suffix (enterGoingActivity2, goingActivity2, activity2), while other code reads goingActivity without one. The same job, walking to a level target or ending an action, is done through different command types in different scenes (MoveToTargetCommand, HumanActivity, TargetCommand, and FinishCommand or ResultCommand). I want one consistent vocabulary for activity membership, walk-to-target and end-of-action across all scenes, with no change in how the scenes behave, so that new scenes do not copy the split.

In CouplePhotoActivity, the grandpa script enters the activity through enterGoingActivity2 when it starts. On each update it checks that grandma and the voice controller both pass isActivityMatch for the couple's animPrefix. If the voice controller is still only heading there, it plays "mini_scene/scratch_head". If either check fails, it builds a looping IdleTarget, queues it through MoveToTargetCommand and adds an ExitCommand. The grandma script mirrors this. She plays "idle/0" while grandpa's goingActivity2 equals the prefix. If either actor has left, she walks to a looping target and exits. The voice controller side already reads goingActivity, while grandpa reads goingActivity2. That is the inconsistency in this file.

The sibling scenes are being moved to one shared vocabulary. The unsuffixed enterGoingActivity, goingActivity and activity replace the "2" forms. isActivityAssigned replaces isActivityMatch. A single walk-to-target command, ServerRequestFactory, replaces MoveToTargetCommand, HumanActivity and TargetCommand. I think the name ServerRequestFactory is unclear for what it does, but it is now the shared type, so this file has to use it too and not keep a private alias. I could leave this file on the old names behind deprecated forwarders. That would keep the split alive, and the other scenes are already changing together, so I would rather move everything at once. Here that means updating the import and every call site. The ExitCommand uses, the animation names and the control flow stay as they are.

The edge cases are all about keeping the behaviour equivalent. I still need to confirm that isActivityAssigned means the same as isActivityMatch, including the state where an actor is only heading to an activity and has not yet entered it. Both scripts depend on that state to choose between scratching the head or idling and walking away. I also need to confirm that the new target command still respects setLoop(true) on the IdleTarget and runs the target the way MoveToTargetCommand did. Comments in this file that still mention the old "2" names should probably be brought in line as well.

A test should pin down the decision table for both scripts. When both actors are assigned and the partner is still heading in, grandpa scratches his head and grandma plays idle/0. When either actor is unassigned, each script ends up walking to a looping idle target and exiting. It should also check that starting either script actually places the actor in the going-activity state.